Several coroutine block classes and one composable take parameters that are never used. These are an unused `Continuation` argument that every call site fills with `null`, and an `index` int that is always passed as 0. They clutter the constructors and mislead readers about what the code needs. They should be gone, and the behaviour should stay the same.

`CacheSizeCoroutine` and `FontSizeCoroutine` in this file each take a trailing `c: Continuation<*>?`. It is not a property, and nothing in `invoke` reads it. `SettingsFragment` passes `null` for it when launching them. `LoadAdCoroutine` and `LogAdCoroutine` carry the same kind of unused `completion: Continuation<Unit>?`, which `LoadAdCoroutine`'s KDoc even calls an unused slot filled with null. `SubscriptionContent` takes an `index: Int` that `BuySubscriptionFragment` always passes as 0, and the composable probably never reads it. These classes already implement `suspend (CoroutineScope) -> Unit`, so the coroutine machinery supplies its own continuation. The extra parameter does nothing except force callers to pass `null`.

I could keep the parameters with default values, but that still tells readers they mean something. I'll delete them outright. With them gone, the `kotlin.coroutines.Continuation` imports become dead and go too. So does the KDoc line about the slot. Then I update every call site: the two `launch` calls in `SettingsFragment`, the two in `PreparePlayFragment`, and `setContent` in `BuySubscriptionFragment`. The compiler will flag any call I miss. Runtime behaviour is unchanged: the same dispatchers and scopes are used, and invoke bodies are untouched. A simple build plus the existing screens behaving the same is enough of a check.